Shared helpers are scattered: the same math and string-joining helpers exist under several package and class names, and this shortcut picker extends a base activity class with an unclear name, `i`. The codebase should use one consolidated helper location, and the activity should extend the standard AppCompat activity, so the code reads clearly and stays maintainable.

Right now `ShortcutPickerActivity` extends `i`, imported from `h.i`. The name says nothing about what the class is, and since the activity uses an AppCompat-style lifecycle it should extend `androidx.appcompat.app.AppCompatActivity` directly. The shortcut icon string, of the form "BITMAP|~|" plus a file name, is built with `app.util.MathUtils.concat`. That is a string helper living in a math-named class. Across the project the same kinds of helpers are spread over `geometry`, `graphics`, `render`, `calc`, `draw` and `shared` packages, under names like `scaledOffset`, `polarCoord`, `scaledRadius`, `radiusAt` and `joinParts`.

I'm consolidating string concatenation into `util.ColorMath.concat` and the numeric helpers into `mathutil.MathUtils`, which has `scaleAdd` and `mulAddScale`. Each caller then moves to the single implementation. Here that means swapping the import and the concat call. The resulting string has to match byte for byte, because "BITMAP|~|" is parsed against the "RESOURCE|~|" and "NONE" forms. The spinner, dial and page-store files get the same import and call swaps. A test should check that a bitmap shortcut still yields "BITMAP|~|" followed by the file name, and that the page-store file names are unchanged.